In the fragment that loads a college's enrollment plans, the `initdate` method takes a one-letter parameter `p`, and its doc comment and inline comments also refer to `p`. The method indexes the batch list rebuilt from the response and decides whether the spinner is refilled, so the terse name makes it hard to read. It should have a descriptive name, with the comments matching. Behavior must not change.

Right now `initdate(iswk, p)` uses `p` in two places. It checks `p == 0` to decide whether to attach `batchName` to `spinnerZsjh`. It also calls `batchId.get(p)` to filter the `SchoolZsjhDto` entries by batch. The Javadoc and the comment about an out-of-range index throwing inside the try (so the catch shows the empty state) both say "p". A reader has to work out that `p` is a spinner or batch position. Renaming it to `position` says this directly and fits the spinner context.

The change is a pure rename: the parameter, both uses, and the two comments that mention it. The logic stays as it is. The refill happens only at index 0, and an index out of range still throws from `get` into the catch. Both parameters are `final` and probably captured by the anonymous `Observer`, so the rename has to cover every use inside the callback. Callers pass the value by position, so they need no edits. Nothing new needs testing. A compile, plus checking that choosing a batch still filters the same plans, is enough.